Screens decide which ad path to take from different fields on the shared ad config. SlidingTextActivity reads the splash flag, while others read the ad type, ad status, a generic value and so on. A single server setting should choose the ad mode everywhere, so every screen behaves the same way.

In SlidingTextActivity the choice between AdManager.showAdForModeOne and showAdForOtherMode depends on getSplashFlag(). The mode-one path runs only when the config is non-null and the trimmed splash flag equals "1". Sibling screens key the same decision off getSplashFlag, getAdType, getAdStatus, getAdTypeFlag, getAdFlag or getValue. So one config can put screens on different paths, and a splash-specific flag ends up steering an ordinary in-screen ad. I am moving all of them to one getter, getAdMode(). I am not adding a new field per screen, which would keep the fragmentation.

The guard stays the same: null config, null mode, blank mode, or anything other than a trimmed "1" still goes to showAdForOtherMode. The call arguments stay as they are. The remaining call sites across the project still need a look to confirm none still reads an old field. A test should check that a mode of " 1 " takes the mode-one path, and that null, empty, whitespace and "0" take the other path, whatever the splash flag says.